Several widget classes use cryptic or misleading local names, which makes the code harder to read and review. In the battery widget's `updateIcon`, the charging flag and battery level live in two-letter locals, so the icon-selection logic does not read clearly. Elsewhere, locals carry member-style "m" prefixes, stray suffixes like "2", or leftover words like "Sample". I want these names to say what they hold. Behaviour must stay exactly the same: icons, toggles and admin handling should act as they do now.

`updateIcon` copies `BatteryReceiver.sCharging` into a boolean named `cb` and `BatteryReceiver.sPercent` into an int named `pr`. It then picks `iconRes` from a ladder of `<` comparisons: one ladder of "charged" drawables when charging, and one of plain battery drawables when not. The names give no hint of their meaning. A reader has to scroll up to find that `pr` is a percentage. I plan to rename them to `charging` and `percent` and leave every comparison and drawable exactly as it is.

I am keeping this a local rename, not a larger rework. One option is to read `BatteryReceiver` fields directly in each condition. Another is to make the thresholds a table. Either would change structure and make a readability pass harder to verify. The `percent < 30` branch appears twice in both ladders, so the second one can never be reached. A rename does not change that. It needs its own look later and should not ride along in a rename. I need to be careful that every occurrence in both branches is renamed, so nothing still refers to `cb` or `pr`.

The same cleanup applies in other places. `cr2` becomes `cr` in the airplane-mode toggle. `mWifiManager` locals become `wifiManager` in the Wi-Fi widget. `mContext` and `mActivityInfo` lose their prefixes in `TaskKiller`. `myDeviceAdminSample` becomes `myDeviceAdmin` in the lock controller. The drag locals and parameter `b` become `info` in the configure activity, and a stale `{@link}` in its class Javadoc is fixed. Apart from the controller's `myDeviceAdminSample` field, none of these are fields or public API, so no callers elsewhere should break. Since nothing about behaviour changes, compiling cleanly is the main check. Any existing test of the icon mapping should pass unchanged, for example one that sets charging and non-charging states at values like 4, 14, 49 and 95.